When the game schedules a notification with empty extra data, the notification appears on the device, but the game is never told that it was shown. The callback to native code is lost for these notifications. A notification with no extra data, or extra data that is not JSON, should still report its show event to the game, passing null as the extra data.

In showNotification, once areNotificationsEnabled passes, the code uses extraDataObject without checking it: it calls optInt and put to add notify_cloud_id, notify_text_id and notify_img_style, then serializes the object. The try only catches JSONException. When extraDataObject is null, which probably happens when the extra data string is empty or not valid JSON, the first optInt throws a NullPointerException. That exception is not caught, so NativeUtil.onNotificationShow is never called, even though the notification has already been posted. I plan to wrap the enrichment block in a null check and leave extraData as null in that case. The call to onNotificationShow then always runs and hands null to native code.

I am not creating an empty JSONObject in place of the null. Doing so would send native code a made-up payload with zero IDs, and a null value reads more clearly as "no extra data". Catching NullPointerException would hide other faults, so I am not doing that either. I will update the javadoc to say null is a valid value. The native side probably already accepts a null string here, but I still need to check that.

A test should call showNotification with an empty extra string. It should check that the notification is posted with its title, and that the game receives onNotificationShow with id 8 and null.